Several Compose screen files call an unclearly named helper, `ka.g_2`, for equality checks and parameter null checks, including the player background's composite key hash comparisons. Readers cannot tell what these calls do without looking the helper up. The calls should use the standard Kotlin intrinsics with self-describing names, and behaviour should stay the same.

In this file the player background composable has two spots, an outer node and an inner node, where it decides whether to write the composite key hash. It writes the hash when `composer.O` is set, which a nearby comment describes as insert, or when `g_2.b(composer.H(), hash)` reports that the stored value differs. `g_2` is imported from `ka`, and its name says nothing about what it does. In the sibling files the same helper's `b` is used for equality checks and its `g` for parameter null checks. So I am replacing `g_2.b` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which performs a null-aware `equals` comparison, and swapping the import. The `composer.O ||` short-circuit and the `A1.a_2.v` call stay exactly as they are.

I could keep `ka.g_2` and wrap it in a local alias, but that adds another indirection when the standard class already exists. The other screens get the same edit, and `checkNotNullParameter` replaces `g_2.g`. Before dropping the import, I need to confirm this file has no other use of `g_2`. A test should pin down that the key hash is still written on insert and on mismatch, and skipped when the stored value matches.